The fields that hold the player's nickname and best 18-hole score have misleading names. The nickname the player types, which is registered with the score server and shown on the sync screen, lives in a field called localeTag. The best total that is saved, shown on the score form and submitted to the server is called coins. The scorecard's per-hole points and their total go by scoreDelta and scoreBonus. Anyone reading the server sync or score code is misled. Names should say what the values are, and behaviour should stay exactly the same.

In ServerSyncForm, registration calls register with GolfGameCanvas.localeTag. On success it saves that same value as the nick. The status text appends it after the nickname label, and the score step clamps GolfGameCanvas.coins to 0 if it falls outside 0 to 72 before sending it with sendScore. Nothing here concerns a locale or currency. localeTag is set from nickField in NickInputForm or from loadNick in MainMenu. coins is raised to scoreSum when the last hole (level 17) is finished. So the cause is naming, not logic. I rename them to nick and highScore, and in GolfGameCanvas I rename scoreBonus to pointTotal and scoreDelta to pointsFor, because they are the summed per-hole points and the function that turns strokes over par into points.

I rename in place instead of adding new fields that forward to the old ones. Those would be duplicate static state that could drift apart. Both fields are public statics read from many places, so every user has to move with them. That covers ServerSyncForm, NickInputForm, MainMenu, ScoreForm, MenuList, GolfView, and the drawing, sumScores and load/save code in GolfGameCanvas. The save-file comment that speaks of "two bytes of coins" needs updating too. I'll grep for any remaining uses of the old names in files I haven't touched yet, because a missed reference simply fails to compile.

The save layout and the values written stay the same, so existing save files load unchanged. A test should pin down three things. Registration and score submission still send the typed nickname. The submitted and displayed score is the best 18-hole total. A save/load round trip keeps the high score.